The pager listeners implement an interface called `do_` with callbacks named `a(int)`, `a(int, float, int)` and `b(int)`. Those names say nothing about what each callback means, so the code is hard to read. The overloaded `a` makes page selection easy to confuse with page scrolling. The listeners should use the support library's standard `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. They should behave exactly as before. Maintainers can then follow the tab strip and page logic, and the listeners plug into the pager API without guessing.

`SlidingTabPageListener` keeps the tab strip in step with the pager. The one-int `a` is the selection callback. When `scrollState` equals `ViewPager.SCROLL_STATE_IDLE`, it snaps the strip with `setScrollPosition(i, 0f)` and `scrollToTab(i, 0)`. The three-arg `a` is the scroll callback. It ignores positions outside the strip's child count. Otherwise it scrolls by the offset fraction times the selected title's width, or 0 when there is no title. `b` records the scroll state before forwarding it. Each one then forwards to `layout.pageChangeListener` through the same opaque names.

I map each callback to its standard name by signature and meaning. The one-int `a` becomes `onPageSelected`, the three-arg `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The forwarding calls change the same way. That means the declared type of `pageChangeListener` in `SlidingTabLayout` probably has to become `ViewPager.OnPageChangeListener` too, which I still need to check. Every other class implementing `do_` moves over at the same time so the project stays consistent. I could wrap the old interface in an adapter instead, but that keeps the unclear names around and adds a layer for no benefit. With a direct rename, `@Override` flags at compile time any callback I map to a name or signature the interface lacks.

Behaviour must not change. Selection still snaps only when the pager is idle. Out-of-range scroll positions are still dropped and not forwarded. The state is still stored before it is forwarded. A test should check four things. Selecting a page while idle moves the strip, and selecting while dragging does not. An out-of-range `onPageScrolled` reaches neither the strip nor the outer listener. The outer listener gets all three callbacks with the same arguments.